Several DAO methods in the student course enrollment data access class, and similar ones across other DAO implementations, store a computed value in a local variable such as totalRecord or coursesRemaining and then return that variable on the very next line. Static analysis flags this as a code smell. It adds noise to already long methods and makes readers look for later uses of the variable that do not exist. Each method should return its value directly. Results, types, null handling and clamping must not change, so callers see no difference.

In this class, the remaining-courses calculation computes (minProgramCourses - coursesCompletedTillNow) - coursesRequestInThisPeriod. It clamps that to zero with a ternary, assigns the result to coursesRemaining and returns it. Several count methods work the same way. They run executeCriteria, turn the list into its size as a long (or 0l when the list is null), store it in totalRecord and return it. One method casts the rowCount projection's uniqueResult to Long and stores it before returning. None of these locals is read again, logged or changed, so they serve no purpose.

The fix is to return each expression inline. I am keeping the expressions exactly as written. The `computedValue>0 ? computedValue : 0L` clamp stays, including its boxing to Long. The `(long) resultList.size()` widening and the `0l` literal stay, and so does the direct `(Long)` cast on the rowCount result. I could also drop computedValue or change how the rowCount cast is done, but that would go beyond the smell. Changing the cast could alter behaviour if the projection ever returned a different Number subtype. The comments above these returns explain grouped-row counting and the clamp example, so they stay where they are.

There are a few edge cases to keep. A null list must still give 0, not a NullPointerException. A negative computed value must still come back as 0L. In the rowCount method, the earlier setProjection(projectionList) call is still replaced by the row-count projection, as its comment says. The same cleanup is going into the other DAO implementations. Those include the Integer counts narrowed through Number, the id lists from criteria.list() or executeCriteria, and a HashMap returned from an else branch. Any other files with the same pattern probably still need a look so the cleanup is consistent.

Tests should pin down behaviour rather than structure. The remaining-courses method should return 1 for inputs where the arithmetic gives 1. It should return 0 where the arithmetic goes negative, such as 10 minimum, 8 completed and 4 requested. The count methods should return the number of grouped rows, return 0 when executeCriteria yields null, and keep returning Long values.